The splash screen never shows an ad. loadSplashAd is empty, so the backend's splash-ad switch does nothing and launch never moves past this step. When the switch is on, the splash ad should show in the splash container and then let startup continue. When it is off, startup should continue right away.

Right now loadSplashAd in SplashScreenActivity has an empty body. Nothing is displayed, and check() is never called from here, so whatever comes after the splash step probably stalls whenever this path runs. The backend's splash flag is already persisted through LocalShared.setSplashAdSwitch, and getSplashAdSwitch reads it back with a default of false. I gate on that getter and delegate display to the shared AdDisplayUtils.showSplashAd, passing the activity and mSplashContainer. I reuse that shared helper instead of writing ad-loading code in this activity, and I pass check() as the completion callback so the flow resumes after the ad.

The key edge case is the switch being off, or never received, which leaves it false. In that case check() must run immediately. I also need to confirm that showSplashAd invokes the callback on load failure or timeout, not only when the ad is dismissed. Otherwise the splash screen could hang, so that part of the helper still needs a look. I also need a look to confirm that LocalShared.initShared runs before this point, because the backing preferences field is lateinit. A test should pin down that check() is called exactly once in both branches.